The socket layer builds its clients on first use. Building them resolves the servers' host names, and that can happen on the main thread, which risks stalls or a crash. The server hosts and ports are also hard-coded, so we cannot point a build at another server. I want the socket clients set up once at application start, off the main thread, with host and port configurable. The socket managers and related classes are being moved to Kotlin, and every screen that uses them, including the main screen, has to keep building and behaving as before.

I am moving the socket managers, the user cache and a few UI pieces to Kotlin. The application now sets up both socket managers on an io scheduler at startup, because resolving host names must not run on the main thread. MainActivity is mostly a consumer of those APIs, so most of its work is adapting call sites. On back-press exit it disconnects the local clients through `SocketApiManager.getSocketClient().getLocalSocketClient()` and the Wi-Fi equivalent. After conversion these become properties on Kotlin objects, so the calls become `SocketApiManager.socketClient.localSocketClient` and `WifiSocketApiManager.wifiSocketClient.localSocketClient`. Both still disconnect before `finish()`.

The logout subscriber calls `personalFragment.setRefreshNum(0)`. It becomes an assignment to `refreshNum`, which is probably now a Kotlin property on the fragment. In the broadcast receiver and the network callback, the reconnect guard reads `topActivity.isShowWaitDialog` as a property. That accessor is probably now a plain function, so it needs the call form `isShowWaitDialog()`. The logic stays the same: reconnect checks run only when the top activity is a `ReconnectionActivity` and no wait dialog is showing. I need to check where `isShowWaitDialog` is declared now, so the receiver and the callback both pick up the same signature.

The bottom-navigation id `vDev` is being renamed to `vDevice`. The `when` branch has to follow, and it still maps to page index 1. The comment warns that these ids must match the `fragmentList` order, so I am keeping the indices and only changing the id reference. The layout probably needs the same rename.

A test should pin down a few things. Tapping each tab selects pages 0 to 3 in order. Logout resets the personal fragment's refresh count to 0. Exiting disconnects both local socket clients. A network change skips the reconnect check while the wait dialog is showing. Because the clients are now set up on a background thread at startup, I should also check that nothing in MainActivity reaches a socket client before that setup has run.